The view-binding code in EpisodePopup, as in several activities and dialogs, casts every findViewById result explicitly, for example (RecyclerView), (LinearLayout), (TextView) and (ImageView). These casts add noise and lint warnings for redundant casts. The binding should read cleanly, with the field or local type alone deciding the view type, and runtime behavior should stay exactly the same.

EpisodePopup's constructor inflates its root layout and binds episodeList, episodeBar, titleView, adContainer and closeButton through findViewById, casting each result by hand. The method that builds the chapter popup does the same for chapterListView. Since findViewById is generic in recent Android SDKs, and the project probably compiles against one, the target type is inferred from the assignment, so these casts are redundant. I drop them and leave the IDs, the field types and the order of binding as they are. A ClassCastException on a mismatched layout still happens, because the generic method casts to the inferred type at the assignment. Only the place it comes from moves.

I prefer this to moving to view binding or ButterKnife, which would touch layouts and build setup for a purely cosmetic goal. The same cleanup goes into the other classes that bind views this way: EpisodeListActivity, SubtitleDialog, SearchActivity and Zo4iActivity, along with any others still to check. There is no new behavior, so a compile plus a quick run that opens the episode popup and the chapter list popup is enough to confirm nothing changed.